SettingsActivity builds against short, unclear class names (c_2, b_3, b_2) instead of the AndroidX ambient-mode and preference APIs. These probably don't resolve against the libraries the project depends on, and they make the code hard to read. The activity should build and use the standard AndroidX types, with the same settings and invite-code behaviour as before.

Right now the activity implements an interface named c_2 from a package b.e0.k.b_2, and getAmbientCallback returns a b_3 from that package. It gets its SharedPreferences by calling b_2.a(this) from b.t. From how they are used, these are almost certainly AmbientModeSupport.AmbientCallbackProvider, AmbientModeSupport.AmbientCallback and PreferenceManager.getDefaultSharedPreferences. I'll import those directly instead of keeping alias classes under the odd names. Aliases would hide which library is really in play, and MainActivity, NavActivity and NewVersionActivity are getting the same treatment, so the project ends up consistent.

Behaviour should not change. getAmbientCallback still returns null. The "invite" check and the listener registration stay as they are. The preferences should come from the default shared-preferences file that the other activities read, so the invite flag is shared with them. I still need to check which PreferenceFragment SettingsFragment extends, and whether any other file references the old b.* names. The main test is that the module compiles. After that, the invite listener should still fire when the code is entered in settings.